In the DC310 modem setup screen, an AT command typed into the command box reaches the radar with the "mdm:" prefix twice, so the modem gets a malformed command. The command should go out with the prefix once, while the console and saved log still show it with "mdm:".

Today sendAtCmd builds sendMessage as "mdm:" plus the command box text. It adds that to getOobData and to the ASCII console adapter, then hands the same sendMessage to send on a background thread. The comment above the method already says send puts its own "mdm:" on for the wire, so the command goes out with two prefixes. The logged form still needs its one prefix, because a restore uses it to tell commands from replies. So I read the box text once into a local command. The log and console keep using "mdm:" plus command, and send gets the bare command. Stripping the prefix inside send would instead hit its other callers, which probably expect it to add the prefix. The comment also needs fixing to say send adds the same prefix.

The empty-box check stays as it is. As before, the thread captures a fixed string rather than the live box. A test should type a command, send it, and check that the radar receives it with a single "mdm:". It should also check that the console line and getOobData still carry "mdm:" plus the command.